The schema classes write themselves to a stream type called TlStream, imported from several different packages. That no longer fits the TlObject contract, which is moving to the tgnet serialization buffer. MessageActionGroupCallScheduled's write and writeBody need to take the same stream type as the interface, so the class compiles again and serializes through the shared buffer like the others.

MessageActionGroupCallScheduled now imports TlStream from com.mimezo.stream. Its writeBody checks the stream for null, hands the call field to Serializer.d, and writes scheduleDate with stream.l. Its write delegates to Serializer.d(this, stream). TlObject's signatures are changing to AbstractSerializedData, and sibling classes imported TlStream from different packages anyway. I'll switch the import and both parameter types so the overrides still match. A local adapter or a leftover TlStream overload would keep the split alive, so I won't add one.

The method bodies stay the same. That only works if Serializer.d accepts AbstractSerializedData and if AbstractSerializedData has the l method. Both still need checking, along with whatever InputPeerTypeMarker extends. The other schema classes and the Serializer helpers have to move together with this one. A test should serialize an instance and confirm the bytes match what it produced before: call first, then scheduleDate.